Region extraction has two problems. When the text starts with a region name, a rule that requires a prefix still matches, because there is nothing before the name to check. Extracting "鹏城" on its own should give nothing when the rule needs a prefix. Also, extract(text, useBasicConfig) swaps the shared static rule config. If extraction throws, the basic config is never swapped back. Concurrent callers can also see each other's swap. Configured rules must always come back.

Right now `extract(String)` runs the prefix checks only when `start >= 1`. At the start of the text the whole block is skipped, so a rule with `getPrefix_true()` set accepts a candidate at position 0 as if the prefix were there. That is wrong for a required prefix: nothing precedes the candidate, so the requirement cannot hold. A forbidden prefix, on the other hand, can't be present at the start, so passing it there is correct. I keep the `start >= 1` block as it is and add an else branch that does `continue` when `getPrefix_true()` is non-null. I update the comment to say this. The test should check that "鹏城" alone gives an empty result while "广东鹏城" still matches. "去鹏城" stays empty.

The two-argument `extract` assigns the static `config` and then restores `RegionConfig.getInstance()` only after a normal return. An exception, for example a NullPointerException on null text, leaves the basic config in place. I wrap the call in try/finally. I also make both `extract` overloads `synchronized` on the class. The inner call re-enters the same lock, so no other thread runs against the swapped config. Passing the config down as a parameter would avoid shared state, but it changes the internal helpers' signatures. The lock is the smaller change. `RegionConfig`'s static accessors and `RefreshConfig` need to be synchronized as well. A test should check that after `extract(null, true)` throws, plain `extract` uses the configured rules again.